Some loop variables in ProductListComposeFragment have names that mislead. Each one holds a single item but has a plural name, such as cartProducts for one saved cart line or values for one filter value. Readers of the cart-count and filter-option code can get confused. The variables should get singular names, and behaviour should stay exactly the same.

Two loops in the fragment have plural names for single elements. The cart loop goes over savedCartProducts and calls its element cartProducts, then adds each quantity.toInt() to cartCount. The filter loop goes over response.values and calls its element values, then copies label and term_id into a child FilterOption. A reader can easily take these for collections. In the filter loop the name also clashes with response.values. The fix is to rename them to cartProduct and value. The nearby files get the same cleanup for parameters that are misnamed.

Renaming is better than restructuring, for example using sumOf for the cart count, because it keeps the change purely cosmetic. The comment about quantities being parsed as Int and summed stays true. Both names are local to their loops, so nothing else refers to them, and there is no shadowing to check. No behaviour changes. The existing tests, or a check that cart lines of 2 and 3 still give 5, should still pass unchanged.